ListProductByCategoryFragment overrides its lifecycle and menu callbacks and calls Fragment helpers under short names whose meaning is unclear: H7, m7, i7, l7, w7, p7, D7, y7, plus i6(), g6(), c6(), C6(), I6(), s8(), u8() and g1(). Nobody reading it can tell which callback runs when, or check it against the Fragment contract. The fragment should use the standard Fragment and RecyclerView names and keep behaving exactly as it does now. The other fragments getting the same treatment need to match, so the catalog screens read and maintain the same way.

Right now the fragment inflates fragment_catalog in m7 and binds views with ButterKnife in H7, then calls setupViews. It turns on the options menu with u8(true) inside i7 and runs the injection there too. It inflates catalog_search_menu in l7, handles home, search and list-style clicks in w7, unbinds in p7, and reports tracker events in D7 and y7. From context these are clearly onCreateView, onViewCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView, onResume and onPause. The helpers are just as readable from their use: i6() feeds ContextCompat.getColor and the layout managers, g6() returns the bundle that s8 stored, c6() returns an Activity, C6() returns something with getDimensionPixelOffset, I6 turns a string id into a title, and g1(0) runs inside a loop over getItemDecorationCount.

The problem is readability and correctness of intent. With names like these, I can't check that unbinding happens in the right phase or that tracking pairs resume with pause. Whether each override really hooks into the Fragment base class depends on what BaseFragment declares, so I need to check it. BaseFragment probably needs to extend the standard Fragment and not define these short names itself, or the renamed overrides won't compile.

I'm renaming each one in place to its standard counterpart and not adding thin wrappers that forward from the short names. Wrappers would keep two names for every callback and leave the confusing ones in the code. A direct rename keeps every body the same, and the sibling fragments use the same mapping: FavoritesFragment, BasketFragment and ProductFragment all switch i6 to getContext, and between them they also switch g6 to getArguments, c6 to getActivity, C6 to getResources, s8 to setArguments, and so on. BasketFragment also maps v6 to getParentFragment. Keeping the mapping the same across files matters more than any one file.

The edge cases are the null guards, and they have to survive the rename unchanged. configTitleScreen and configTitleScreenIds still skip everything when getContext() is null. refreshOptionsMenu still skips invalidateOptionsMenu when getActivity() returns null. createPresenter still only applies settings when getArguments() is non-null and the serialized value is a CatalogScreenSettings. clearItemDecorations keeps removing index 0 until the count reaches zero. The super calls stay first in every override that makes one, except onOptionsItemSelected. onOptionsItemSelected still falls through to the super call for items it doesn't handle.

Some comments still mention the old names. The note about m7 in onViewCreated and FavoritesFragment's "started in D7" remark should probably be updated, or they'll point at methods that no longer exist. The FavoritesFragment base class c_2 has an unclear name too and needs a look. So do the remaining files in the same batch, to confirm nothing still calls the old names.

A test should pin down the lifecycle wiring. Through a fragment scenario, resuming should call trackScreenOpen with SUBCATEGORY and pausing should call trackScreenView with the same screen. The menu should inflate, and selecting the list-style item should reach onListStyleClick and return true. createPresenter should apply settings passed under arg_settings_for_screen and ignore a value of the wrong type. Destroying the view should unbind without errors. changeStyle toggled more than once should leave at most one divider decoration.